The list actions each repeat their default sort column as a bare string literal in every list load and reload call. In this action it is "3" in about eight places; other actions use "1". Changing the default order for one list means finding and editing every one of these calls, and missing one leaves paging, sorting, saving or the initial view on different starting orders. Each action should state its default sort column once and use it everywhere. Ascending order and all load-error handling must stay exactly as they are.

Right now every path in this action that rebuilds the list calls reloadListe with the search object from getGGfaSuchObject (or a local suchObject), the literal "3", "ASC" and the userObject. These paths include the button dispatch that runs before selectAll and toDesktop, the loadEntry and addEntry style reloads, the reload before saving, the fallback reload when no button branch returns, the reload on every page step, and the reload before a sort. All of them catch any exception, log it and go to the load_error page through toPage. Their only shared link is that each one happens to use the same literal.

The problem is duplication, not wrong behaviour. The comments around these calls stress that paging always runs over the current result in the default order, and that each sort starts from a fresh result rather than an earlier ordering. That only holds while every call uses the same column. One edited literal would quietly break it. The other list actions have the same pattern with "1", so I want one approach that works for all of them.

I'll pass a named constant, DEFAULTSORTCOLS, in the sort column position and leave the search object, "ASC", the userObject and the catch blocks alone. I could move the default into the list bean as an overload of reloadListe without a sort argument, but then the bean would have to know each action's column. The column belongs to the action's view of the list, and the callers would have to change shape too. A constant keeps every signature as it is, so the edit is a pure substitution. The direction stays a literal because nothing asks to make it configurable.

The key question is where DEFAULTSORTCOLS is declared and what value it has in this class. This action uses "3", while the other actions use "1". A single constant in BasicDispatchAction would force one value on all of them and change the starting order for some lists. It probably needs to be declared, or hidden, per action, and I still need to check how the name resolves in each class. It must be a String, because that is what reloadListe and loadListe take in that position. Several comments here still say "3". They stay accurate only if this class's constant keeps that value, so I'll check them against wherever the constant ends up.

The other actions need the same substitution across all their loadListe and reloadListe calls. That includes the overload that takes the current year as an extra argument, where only the sort column argument changes. Any call I miss keeps its old literal. That would bring back the inconsistency I'm removing, so I'll search each action for leftover numeric sort literals in these calls.

A test should confirm that each action's reloads still ask for the same column as before: "3" ascending here and "1" ascending in the others. It should cover the paging and sort paths in particular, since their comments depend on a stable start order. It should also check that a reload that throws still ends on load_error, so none of the error handling has shifted.